The wattle stair and the wattle slab show in game as "Wattle Stair dark" and "Wattle Slab dark". That reads like a copy-paste slip, because there is no dark wattle variant. Players should see plain "Wattle Stair" and "Wattle Slab", so the names match the real blocks.

In the language registration block, HCStairwattle and HCSlabwattle get names that end in " dark". Those names were probably copied from the lines above them for HCStairdark and HCSlabdark. The dark suffix belongs only to the hay variants, and the base block is registered simply as "Wattle and Daub". The fix is to drop the suffix from those two names. The light/dark naming of the hay stair, hay slab and the pressure plates stays the same. "Hay PressurePlate wattleanddaub" is clumsy too, but it is not wrong in the same way, so I leave it alone to keep this change focused.

Alongside this, BlockHCBlock now overrides a(int meta) to return meta unchanged. That is probably the damage-dropped method, which makes a broken block drop its own variant, so the wattle piece drops as wattle. WorldTest should pin down that HCBlock.a(2) returns 2. The display names themselves are plain string literals and hard to test. I would still check in game that the stair and slab show the new names.